The find screen's fragment holds three lists (trade money, payment count and usage rate), but its views, data lists and adapters are named only by number (mRecycler, mRecycler2, mRecycler3, mList2, mAdapter3 and so on). Reading the code, you cannot tell which list is which without tracing the adapters. The fields should be renamed after what each one shows, with no change in behaviour.

In the fragment, each numbered RecyclerView is bound through @BindView to mRecyclerView, mRecyclerView2 or mRecyclerView3. Each one is paired with a numbered list and adapter: TradeMoneyAdapter over the MoneyListBean list, PayNumAdapter over CountListBean, and UseRateAdapter over UsageListBean. Only the adapter and bean types tie a number to a meaning. I'll name each field after its content: moneyRecycler, countRecycler and usageRecycler for the views, moneyList, countList and usageList for the data, and tradeMoneyAdapter, payNumAdapter and useRateAdapter for the adapters. I'll leave the R.id values alone. Renaming them would mean editing the layout too, and the ids aren't what confuses readers of this class.

The binding class assigns `target.mRecycler` and its siblings directly, so it has to change in step with the fragment or it won't compile. In the bind constructor, the three findRequiredViewAsType calls need the new field names. They keep the same ids and the RecyclerView type. The "field '…'" description strings should also carry the new names so that a missing-view error names a real field. In unbind, the same three fields are nulled after `this.target` is cleared, and that order stays. The two TextView bindings are untouched. Usages elsewhere in the fragment, such as the onSuccess handler, still need a look so that every reference moves over. The point is a pure rename. A check should confirm that the fragment still binds all five views, that each adapter lands on its matching RecyclerView, and that unbind nulls the renamed fields.